The core message interface in our lazy proto runtime exposes its serialization methods under single-letter names like a and f, so callers such as CodedOutput and FieldSet are hard to read. Give them descriptive names so the serialization paths read clearly.

Today CodedOutput's nested-message writer d(int, Message) writes the tag, then the length from message.f(), then calls message.a(this) to emit the body. The static size helper b(int, Message) also calls message.f() to get the payload length. Nothing is wrong with the behaviour. The problem is that f and a are opaque. They are really the serialized-size and write-to methods of the Message interface. I am renaming them there to getSerializedSize and writeTo, and renaming b, g and l to newBuilderForType, asBuilder and getParserForType.

This is a pure rename with no change in logic. Every implementer and caller has to move at the same time or the build breaks. That covers FieldSet's GROUP and MESSAGE cases, GeneratedMessage, MetricsProto's Measurement, and probably other generated messages, which I still need to check. I am leaving CodedOutput's own method names alone. Existing round-trip serialization tests should still pass byte-for-byte, which is the check that matters.